On the leaderboard screen, tapping the first-place user on the podium should open that user's profile. Today nothing pins this behaviour down, so a regression could leave the top spot dead to touch without anyone noticing. I want coverage showing that touching first place starts the profile screen for the right person, meaning the highest-gifted user, not whoever was added first.

The test class already seeds gifts through LeaderboardRoutes.gift, opens the boards screen with openBoards, and checks things like the noData view's visibility. No test covers the podium itself. The podium is probably the first child of leaderBoardFragmentRecycleView, bound with RowNewLeaderboardPositionBinding, and first place is the position0 view in that binding. I'll seed three hosts and give them gifts out of order: ann gets 50, bob 300, cat 100. That way first place has to come from sorting by amount. If the code took insertion order, ann would land on top and the test would catch it.

I'll get the row through DataBindingUtil.findBinding on child 0 and tap position0 with Screens.tapOnceLaidOut. Waiting for layout matters, because the RecyclerView has no children until it is laid out. Going through the binding instead of findViewById avoids matching an ID that may repeat across rows. After the tap, the test reads the next started activity from the shadow. It should assert that the activity is ProfileViewActivity and that the "ProfileKey" extra equals bob's id as a string. I still need to check that the profile screen really reads the id as a string extra under that key.